Removing a bound device from the bound-device screen relies on the literal labels "HUD" and "OBD-" in the click handlers, while the disconnect step matches against the device-name constants on the HUD and OBD profiles. A comment warns that the two must be kept in step by hand. The remove buttons should use the same device-name definitions so a later rename cannot silently break removal.

Today each remove button calls showRemoveBoundDialog with a hard-coded string, "HUD" or "OBD-". That label goes to Profile.getSharedBoundField to pick the preference to clear. It then reaches disconnectDevice, which checks whether it contains HudProfile.hudDeviceName (HUD checked first) or ObdProfile.obdDeviceName. Nothing ties the literals to the constants except a comment, which is the root of the fragility. I'll pass HudProfile.hudDeviceName and ObdProfile.obdDeviceName directly. That is simpler than adding a separate mapping, because disconnectDevice already treats those constants as the source of truth. I'll keep the comment saying where the name flows but drop the "must stay in step" warning. Other places are moving from magic values to profile constants in the same way, such as the OBD flags and the latest version.

The constants probably hold the same text as the old literals, but I still need to confirm that. I also need to check that Profile.getSharedBoundField matches them the same way, or the wrong preference could be cleared. While here, I'll fix the misspelled disconnectDevice parameter deviceNam to deviceName, which changes no behaviour. A test should tap each remove button and confirm that the correct bound preference is cleared, the matching manager disconnects, and only that device's layout is hidden.